Looking up high-speed video FPS ranges for a size does not work with the stream configuration data the camera size supplier now produces: the lookup expects a different container type. It should read the camera's stream configuration map from the new container so high-speed FPS ranges are reported correctly.

Right now highSpeedFpsRanges casts the value of highSpeedConfig to StreamConfigSource and reads the map through holder.map. CameraSizeSupplier now builds a StreamMapWrapper, which holds the map in a MapHolder field named wrapper and the characteristics in a ProviderHolder. If highSpeedConfig carries that supplier's result, as it probably does, the old cast fails inside the try. The lookup then never reaches getHighSpeedVideoFpsRangesFor. I am switching the cast to StreamMapWrapper and reading wrapper.map. I am not adding an adapter that turns one type into the other, because the supplier is now the single producer, and keeping two container types would only invite this mismatch again.

The null-map branch stays as it is. Since the supplier now fails outright when a device has no map, that branch probably only matters if a wrapper is ever built around null. I still need to check any other readers of StreamConfigSource. A test should pin down that a StreamMapWrapper holding a real map returns that map's high-speed ranges for a given size.